The PIN dialog helper object for lists is hard to read and fights the compiler. Almost every parameter, call and type reference is wrapped in backticks, and several calls have a stray space before the parentheses. None of the names need escaping. The local translation helper also puts an elvis fallback on a value that is probably never null. I want the file to read like ordinary Kotlin, with no escaping it does not need and no dead fallback. The PIN prompts, translations and messages must behave exactly as they do now. The cleanup should make future changes to this security-relevant UI easier to review.

Right now ListPinPrompts writes nearly every identifier with backticks: `parent`, `vault`, `listId`, `forOpen`, `field`, `message`, the helpers `tr`, `offUi` and `set`, and the vault calls such as `needsPin`, `verify`, `isProtected`, `requiresPinOnOpen`, `setRequireOnOpen` and `remove`. Even the nested verdict types are written as ListPinVault.`Verdict`.`Granted` and so on. Many calls also look like `tr` ("Continuar"), with a space before the argument list. All of this compiles, but it makes a short flow of dialogs look far stranger than it is. It also hides the actual logic in require, manage, remove and set, which is the part a reviewer should be reading.

None of these names is a hard keyword, so none of them needs escaping. The only one that needs a second look is set, because it is a soft keyword. Outside a property accessor, a function named set can be declared and called like any other, so the private helper set(parent, vault, listId) and the member call vault.set(listId, pinText, requireOnOpen) are both fine bare. The same holds for remove and for require. The require inside the object already takes precedence over the standard library function at these call sites, because member resolution wins, and dropping the backticks does not change that.

The one change that is more than formatting is in the private tr helper. It currently returns I18n.tr(text) ?: text, and its doc comment promises the original text when no translation exists. The other screen code assigns I18n.tr(...) straight to a label's text with no fallback, which suggests I18n.tr already returns a non-null String. If so, the elvis is dead code and likely a compiler warning. I still need to look at I18n.tr and confirm it returns the input when no translation exists, not an empty string. Only then is returning I18n.tr(text) directly equivalent, and the doc comment still true as written.

I am choosing to strip the escaping mechanically rather than rename anything or restructure the dialogs. Renaming would widen the review surface. The loop in require, the option loop in manage and the field-clearing in take and set hold the properties that matter: a wrong PIN re-prompts with the remaining attempts, fields are cleared even on cancel, and vault work runs through offUi. Those should stay as they are so the change is easy to verify as behaviour-neutral. Line-wrapping and indentation of the JOptionPane argument lists stay as they are for the same reason.

Nothing outside this object should need to change, since the internal offUi signature and the public require and manage signatures keep their names and types. Callers that pass named arguments such as forOpen = false keep working, because the parameter names are identical without backticks. I also plan to do small naming fixes elsewhere in the same pass, such as ListsHomeScreen.showSync and the misleading local path names in GrnGlyphs. Those are independent of this object.

For tests, I want to pin down behaviour rather than syntax. I18n.tr, and with it the tr helper here, should return the input unchanged for an untranslated string, which guards the removal of the elvis. The require flow should return true without prompting when needsPin is false. It should map Granted to true and Locked or Unavailable to false. A Wrong verdict should loop again, which the existing tests probably already cover. The object should also compile without the redundant-elvis warning.